The view binding classes for our live activities, including the legacy WatchLiveActivity binder, look up their views through a `ViewFinder` helper in the `unnamed` package. They should use ButterKnife's own internal helpers, like the rest of ButterKnife's binding support. The unclearly named package should not be a dependency of our binders, and they should stay consistent with the ButterKnife runtime they already use.

Right now this binder imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` to fill `svMain`, `edtChatInput` and `lvChatMsg`, and `findRequiredView` for `btn_send`. It already takes `DebouncingOnClickListener` from `butterknife.internal`. So view lookup is the only part that goes through the odd `unnamed` package. ButterKnife's `butterknife.internal.Utils` probably offers the same static methods, `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument order: source, id, description, class. That makes switching a matter of the import and the qualifier. Ids, description strings, target types and listener wiring all stay as they are. I'd rather not wrap or re-export ViewFinder, because that keeps the stray dependency alive.

The same swap has to happen in every binder: AVMultiActivity, and the newer WatchLiveActivity and MultiLiveActivity, the last two of which also use `castView`. It applies to any others that import `unnamed.ViewFinder` too. Once nothing references that package, it can probably go, though I still need to search the project for remaining users. Missing ids should still throw with a message that names the field or method. A test should inflate the legacy layout and check that the three fields are bound. It should also check that a tap on `btn_send` reaches `onClick`.